The "load more" control on search results raises how many rows are visible by a hard-coded 20, and that literal is repeated in every branch: office-visit sort, professional-procedure facilities, plain facilities, professionals, and practices. If the page size ever changes, every copy has to be found and edited by hand, and missing one would make one kind of result grow at a different rate from the rest. I want each load-more path to use a single shared page-size value that lives with the sort/filter settings, so the step stays the same everywhere.

Today LoadMoreView handles a tap by adding 20 to searchResultAdapter.sortFilterSettings.viewableCount and then rebuilding the visible list from the start up to that count. The comment near the top says so: each tap raises the window by 20, for example 20 to 40, and the helper rebuilds rather than appends. The same `viewableCount + 20` expression is written out separately in the office-visit path, both facility branches (with and without the professional-procedure warning row), the professional path, and loadMorePractices. Nothing ties those numbers together, so they agree only because someone typed the same literal five times.

The natural place for the step is next to viewableCount, on SortFilterSettings, as a shared value on the class. That class already owns the window size, and the helpers (FacilitySortFilterHelper, ProfessionalSortFilterHelper, PracticeSortFilterHelper, SortFilterHelper.getOfficeVisitSearchResults) read their counts from it, so a page size defined there sits beside the rest of the paging state. I considered a private constant inside LoadMoreView, but that would only tidy this file. Any other code that sets the first viewableCount, which probably uses the same 20, still needs a look to see whether it should point at the same value. I'm also not changing the order of operations. Each branch still raises the count before it calls its helper, so behaviour stays the same as long as the shared value is 20.

I'm adding the SortFilterSettings import to this file. The shared value itself, viewMoreCount, has to exist on SortFilterSettings in a form callable without an instance, probably in a companion object. I need to check whether it's already there or whether I have to add it. The comment that says "raises the window by 20" describes today's value as an example, so it is still accurate, though it would go stale if the value ever changed.

The edge cases stay as they are. In the professional path, if searchResults isn't an ArrayList the insert is skipped, but the count is still raised. The professional-procedure facilities path still puts the warning row ahead of the facilities. A test should check that one load-more tap raises viewableCount by exactly SortFilterSettings.viewMoreCount in every branch. It should also check that two taps add up, so 20 becomes 40 and then 60, and that the rebuilt list never holds more rows than viewableCount allows, apart from the warning row.